The ad maker's Java screens decide which venues a ceremony has with their own rules, separate from the shared form screens. Today they guess from the category's phase data, checking a few possible key names for an audience flag. When no flag is found, audience choice is off, the men's venue is always shown and the women's venue never is. This can disagree with what the form screens build. I want the Java screens to get the same answers as the form screens for audience choice, the men's venue and the women's venue, keeping their current method names.

Right now `AdMakerRules` works out the rules on its own. `phaseOf` looks through `activity.categoryOptions` for the `CategoryItem` whose id matches `getCategoryId()`. It then searches the arrays under "phases", "ceremony_types" or "types" for an entry whose "id" equals `ceremony.phaseId`. `isFeatureActive` reads "audience_type", "has_audience" or "audience" from that entry and counts it as true for `Boolean.TRUE`, "1" or "true". The other two rules build on that result. `isValidForSubmit` is `!active || audienceType != 3`. `isNotStepTwo` is `active && audienceType != 2`.

The trouble is that this is a second, guessed copy of logic that `FormScreens`'s companion already owns. If the phase is missing, or none of those keys is present, audience choice is off. The men's venue is then always included and the women's venue never is. That is wrong for a ceremony type that offers a women's venue. It can also disagree with what the Kotlin side renders for the same draft, so two screens in one flow may show different venues.

I'll make each Java-named method a thin call into the companion so there is one source of truth. The names don't line up one to one. `isFeatureActive` (can the audience be chosen, meaning the type offers both venues) maps to `FormScreens.Companion.isValidForSubmit`. `AdMakerRules.isValidForSubmit` (men's venue included) maps to `isNotStepThree`. `isNotStepTwo` maps to `isNotStepTwo`. Crossing these by mistake would silently swap meanings, so I'll note the target in each method's comment and rewrite the header to match. The header now describes audience choice as "the ceremony type offers both venues", not as a phase flag. I'm keeping the Java names rather than renaming callers, so existing call sites keep compiling and the mapping stays in one place. The same three companion calls are also exposed through `AppUiHelper2` for its callers, and the delegations there should match these.

Once `phaseOf` goes, this file no longer needs the `org.json` imports, so those go too. `phaseOf` is package-private static, so I still need to check that nothing else in the package calls it before dropping it. I also need to check how the companion handles a missing category or phase. The old code answered false, true and false in that case, and callers may have relied on the men's venue being shown by default. The compatibility shell builder below is left as is.

A test should build drafts with audience types 1, 2 and 3 for a ceremony type that offers both venues and for one that doesn't. For each, it should assert that `AdMakerRules` returns exactly what the corresponding companion method returns. That pins the name mapping. It should also cover the case of no selected category.